Showing a short toast can crash the app. When the cached toast can no longer take new text, the app should quietly build a fresh one instead of throwing. The centered-toast helper also crashes when there is no context or no toast to work with; it should give up quietly instead. A toast helper should never bring the app down.

The short-toast path in ToastUtils, on the main thread and through the posted Runnable alike, reads the cached Toast from the mToastRef weak reference. It builds a new one with Toast.makeText only when that reference is empty. A cached toast is probably given the new text further down, but that setText can throw a RuntimeException. One likely case is a toast that was not made by makeText, such as one with a custom view. So before deciding, I try setText(who) on the cached instance inside a try/catch. If it throws, I treat the cache as empty and let the existing makeText branch build a new toast. I catch RuntimeException and not a narrower type because the platform's exact exception is not something I want to depend on. I also would rather not reach into the view to test it.

In the centered-toast builder, the code goes straight from makeText to mContext.getSystemService and inflating the layout. If mContext is null, or no toast came back, that is a NullPointerException. I return null early instead, so callers that may not check for null still need a look. XesToastUtils has the same two patterns and needs the same fix. A test should pin down that a cached toast which rejects setText is swapped for a new one, and that a null context yields null rather than a crash.